The import alias that renames ViewModelProvider to FactoryWrapper makes the factory declaration for RemoteFiltersViewModel hard to read and search. The factory should refer to the standard ViewModelProvider.Factory by its real name, so the code matches normal Android usage and is easy to find.

Right now the file imports androidx.lifecycle.ViewModelProvider under the alias FactoryWrapper. SamplerFactory is the builder for RemoteFiltersViewModel, and it implements FactoryWrapper.Factory. That works, but the alias hides the fact that this is the ordinary lifecycle factory. A search for ViewModelProvider.Factory would miss this class. I want to drop the alias, import ViewModelProvider directly, and make SamplerFactory extend ViewModelProvider.Factory. The create override and its unchecked cast stay exactly as they are.

The RemoteFiltersState alias has a similar style. I am leaving it alone for now, because this change is only about the factory and renaming the state type would touch many more places. The type being referenced does not change, so behaviour stays the same. Other files that might use FactoryWrapper do not need a look, since the alias only exists in this file. No new test is needed. Compiling the module and the existing tests that use SamplerFactory are enough.